The restore branch of the click handler stores the download path in a local named `app_download_path`. That snake_case name breaks the camelCase convention used elsewhere in the code. Rename it to match, with no change in behaviour, as part of a wider cleanup of unclear or inconsistent local names.

In the restore branch, the handler clears `RestoreBackupActivity.restoreStopped` and sets `restoreRunning`. It reads `activity.getAppDownloadPath()` into the local `app_download_path`, shows the horizontal progress bar, swaps the start and cancel labels, and hands a `RestoreRunnable` built from that path to the executor. The logic is fine. Only the local's spelling stands out, because it is the one snake_case name next to camelCase identifiers like `getAppDownloadPath`. The name `appDownloadPath` mirrors the getter and fits the convention.

The local is method-scoped. It is only read once, when the runnable is constructed, so renaming it touches nothing outside this block. The ordering of the flag changes and visibility changes stays as it is. I will also rename vague locals elsewhere, such as `len`, `data` and `popupCon`, for consistency. No new test is needed beyond confirming it compiles and the restore path behaves as it did.